A visitor can add sessions and exhibitors to their agenda and request appointments, but the agenda screen does not yet show those entries in a useful form. Each row should show what the entry is about by name, with its kind underneath: Session (with its date and time), Exhibitor, or Appointment request. Opening a single agenda entry by its id should show that entry's kind and name. Without this, visitors cannot review what they planned at the show. The behaviour also needs a regression test.

The agenda fills up through smart-action broadcasts such as addsessiontoagenda/42, addexhibitortoagenda/5 and requestappointment/6. The agenda is opened with ActivTouchItemFactory.createViewAgenda and a single entry with createViewAgendaAppointment. The rows probably go through the generic list machinery keyed on DataTypeEnum, so the AGENDA type needs its own adapter factory. That factory takes the title from the row's "name" column and the subtitle from a "subtitle" column, and indexes the rows alphabetically by name. That index does not sort the rows, so they come back in the cursor's order.

The test in DataListTest drives everything through the public entry points, not by writing agenda rows directly. It sends the three broadcasts, fires the view-agenda item, idles the main looper, builds the PageActivity from the next started intent, and renders the list with the stubs' StartApp.describe. The session's date comes from stub data and I don't want to tie the test to one exact day. So I match it with a regular expression that requires a yyyy-mm-dd date and an hour ending in :00. The exhibitor and appointment-request rows are compared as plain text.

The expected order is Building better booths, then Echo Audio, then Falcon Drones, which matches the order they were added. The second part of the test fires createViewAgendaAppointment with parameters("id", "2"). Id 2 should be the exhibitor entry, the second one added, so the page should read "Exhibitor" and then "Echo Audio". That check pins both the id lookup and the order in which the detail page shows the fields. It also relies on the session action passing its id straight through as the target value, which the smart-action factory changes alongside this.